Shaders_second and the activities around it still use raw numbers where the Android framework has named values. The permission result is compared with 0, and comments have to explain that 0 means "granted". The code also carries casts on findViewById calls that are no longer needed. This makes the permission handling harder to read and easy to get wrong. The code should state the meaning directly and drop the redundant casts, with the same behaviour: a grant re-clicks the pending download button, and a denial shows the toast.

In onRequestPermissionsResult, Shaders_second checks requestCode 200 and then a non-empty permissions array. It compares grantResults[0] with the literal 0. A comment explains that 0 is PERMISSION_GRANTED and that listener must hold a DownloadClickListener, whose item's download button is clicked again. The literal is the only reason that comment needs to explain what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the import, and trim the comment to the part that still says something the code doesn't: the listener cast and the re-click. The constant's value is 0, so behaviour is identical.

The casts on btnAds, tvAds and downloads_list are redundant because findViewById is generic and the target type is inferred. I'll drop them. I leave the casts on the inline setText calls, since those have no assignment target to infer the type from. The sibling activities get the same cleanup in the same pass: the other permission handler, POSITION_NONE and POSITION_UNCHANGED in getItemPosition, FLAG_FULLSCREEN, GET_META_DATA, and the needless Activity and String casts.

Edge cases are unchanged. An empty permissions array still skips the check, and only the first result is examined. The screen test currently passes -1 and 0 as grant results. It should pass PERMISSION_DENIED and PERMISSION_GRANTED so it reads the same way. It should keep pinning two things: the toast text after a denial, and exactly one enqueued download after the grant triggers the re-click.